The order-sheet popup that lists the shopping cart relies on calls with single-letter names that are unclear: h() as its setup hook, m() and k() to check for and close the quantity-input dialog, d() to show it, a callback with methods a() through d(), and NumberUtils.formatNumber. These names do not match the XPopup API the rest of the order screens are moving to, so the class is hard to read and probably won't build against it. The popup should create its views, toggle the input dialog and display item counts with their units as before, using the library's real lifecycle and display methods.

Right now this PartShadowPopupView subclass overrides h() and calls super.h() to look up the recycler and the clear button and then run initRecycler. Each cart row shows its count through NumberUtils.formatNumber plus the unit, and shows the "approximate" marker only when unit_type is 2. showInputPopup keeps a reference to an OrderSheetInputPopupView. When that reference is held and m() is true, it calls k() and drops the reference. Otherwise it builds a new dialog through XPopup.Builder with an XPopupCallback whose four methods a(), b(), c() and d() are all empty, and it finishes with d().

The sibling weight and spec popups are switching to onCreate, dismiss, isShow, show, and a SimpleCallback with onShow, beforeShow, onDismiss and onCreated. This class has to use the same names or it will drift from them. I am renaming in place rather than wrapping the cryptic calls, because the public names are what the library exposes and what the other popups now call. The callback bodies are empty, so it makes no difference which letter maps to which lifecycle hook. Using SimpleCallback keeps all four overrides. I still need to confirm that each of those four names exists on it, otherwise the @Override annotations will fail to compile.

The count text switches to NumberUtils.format. I still have to check that this method exists and takes the same type as t.count, since fractional weights probably pass through it. The dialog toggle behaves the same as before. If a dialog is held but no longer showing, a new one is built and replaces the old reference. The onCreate override has to keep calling super first and keep the findViewById calls before initRecycler, because the recycler setup uses those fields.

A test should check that opening the popup fills the cart list. It should check that a row shows the formatted count with its unit, and the approximate marker only for unit_type 2. It should also check that tapping the input trigger twice opens the dialog and then closes it, rather than stacking a second one.